Several SRM system tests fail back to the left site with a hard-coded 300-second timeout passed to the RP adapter's failover call. The same literal is repeated in many test classes. It should be one shared, named value that can be tuned in a single place, so failback timing stays consistent across the test suite.

In FailoverWhileProductionIsDown, the failback to SRMEnvConstants.SITE_LEFT passes a bare 300 to getTestRPAdapter().failover. It does this in two places: during cleanup after the left RPAs are brought back up, and at the end of the test when switching back to the original site. The same literal appears in BiDirectionalFailoverWhileLeftIsDown and in BaseBiDirectionalSRMTest. If failback turns out to be slower in some environment, every one of these call sites has to be found and edited by hand. I plan to move the value into a RPA_FAILBACK_TIMEOUT constant in SysTestConstants and import it in each affected class. I choose SysTestConstants over SRMEnvConstants because this is a test timing parameter, not something that describes the environment, though the existing layout is probably worth a quick check.

The constant should stay at 300 for now, so none of the tests change behaviour. I should search the wider test tree for other failover calls that still pass a literal timeout, since those likely need the same treatment. No new test is needed. Compiling the suite and running one failback scenario is enough to confirm the wiring is correct.